The story screen's bookmark (and probably mark-unread) acts on the story that was first opened, not the one on screen after the reader moves to another story. Updating a channel also drops its stored read state, and an items file that can't be read is treated as empty and saved over. These should act on the shown story and keep stored data.

The screen test currently asserts that bookmarking, after moving on from the first story, sends "http://news.example/0". That pins the wrong behaviour. The Story screen probably keeps using the key and index it was started with rather than the story it now shows. Once that is fixed, the expectation becomes "http://news.example/1", and a short comment should say why, so nobody restores the old value. The bookmark check in the feeds test covers the same case with the title and "http://news.example/2".

The mark-unread test waits on FeedUtil.getChannelItems. Today that call never returns null: a file still being written reads as an empty map, and get("k0") returns null. Because unreadable files must no longer be overwritten, getChannelItems will return null when the .ser file exists but can't be read. The wait condition therefore has to guard against the map itself being null, and then against the entry being null, before checking isRead. Otherwise the poll can throw a NullPointerException while the screen's thread is still writing. I'll word the comment to say that the file can't be read at that moment, rather than that it reads as empty.